The banner adapter no longer fits the gallery it plugs into. The gallery now tells its adapter when a page is tapped and when a page comes into view, so the banner code needs to follow that contract. A banner impression should be reported when the banner is shown, not when it is closed.

Today `BannerAdapter` overrides `onBannerClick` and `onBannerClose`. The close handler reads the item map from the view's tag and reports its `bannerid` through `MilaLiaApi.onSlideShown`, so it is really an impression hook under a misleading name. The gallery's adapter base now declares only `onItemClick` and `onItemShown`. The gallery calls `onItemClick` from its click listener and `onItemShown` from `setDisplayedChild`, and that happens both for the first page when the adapter is set and on every timed flip. With the old names, the `@Override` methods no longer match anything. I'll rename the two handlers instead of keeping the old names as extra forwarding methods, since nothing else should call them. The body of the shown handler stays the same, and I'll reword its comment and the one in `getView` to say "shown".

Both handlers depend on the tag being set on every bind. A missing tag would throw, but the existing try/catch only logs it. A test should pin down three things. Setting the adapter reports the first banner once. Each flip reports the newly displayed banner, including the wrap-around back to the first. Tapping a page opens its URL.